Across the app, parameter null checks go through an `Intrinsics` class imported from `i.n.c`. That package and its one-letter method `g` are unclear, and they tie the code to something other than the standard Kotlin runtime helper. The wanted outcome is for every such check to use the standard Kotlin `Intrinsics` null-check API, keeping the same argument names. That makes the checks readable and lets them resolve against the regular Kotlin library.

Today `PublishProgressView` imports `Intrinsics` from `i.n.c`. It calls `Intrinsics.g(context, "context")` in all three constructors, and `Intrinsics.g(owner, "owner")` at the top of `observeWork`. The same pattern appears in many other classes. Bean setters pass "<set-?>", and result contracts check `context`. One contract also imports `DefaultConstructorMarker` from `i.n.c`. The name `g` says nothing about what the call does, and the `i.n.c` package is unclear. I want these calls to point at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which is the documented null-parameter check. I could write a local helper or plain `Objects.requireNonNull` calls instead. Using the Kotlin runtime method keeps the behaviour and the message format tied to the parameter name, though I should still confirm it matches what `g` did.

I keep every name string exactly as it is, including "<set-?>", so the error messages stay stable. The import has to change wherever `i.n.c` is used, `DefaultConstructorMarker` included. Some files probably pick up `Intrinsics` another way, so I should grep for any remaining `i.n.c` references. A test should check that passing null as `owner` to `observeWork` fails before `pruneWork` runs. It should also check that passing null as `context` to a constructor fails, with the exception naming the parameter.